The house VAST player activity no longer builds against the current versions of the classes it depends on: the full-screen content view, the screen-off receiver, the back-invoked helper, the external-app launcher, the view adapter and its host, the ad report binding, and the rewarded video view's factory. Calls that used named arguments, Kotlin-style properties and object-style singletons no longer resolve. The activity needs to compile against those APIs again and keep its current playback, skip, modal, ad-report, back and close behaviour, with the session still able to close it.

The activity wires a session to a full-screen view, a rewarded video view and several helpers. Today it calls them as if they were Kotlin objects with named parameters. It calls HouseVASTFullScreenContentView.setTo and hideNavigationBar directly on the class, HouseVASTBackInvoked.register and HouseVASTExternalAppLauncher.startApp as object members, and builds HouseVASTPlayerViewAdapter and HouseVASTAdReportBinding with named arguments. It also sets view.playerView as a property and implements isResuming in the adapter host as a property getter. Those shapes no longer match the helpers, so each call site has to follow the helper's real form.

The content view is now a Java class. Its setTo and hideNavigationBar are static methods inside a nested Companion class, so I reach them through HouseVASTFullScreenContentView.Companion. The back-invoked helper and the external-app launcher are reached through an INSTANCE field, and the rewarded view already uses HouseVASTExternalAppLauncher.INSTANCE itself. The screen-off receiver seems to want a Companion instance to be created before register is called. That shape is unclear to me, but it is what resolves. Several others probably moved to Java too. Kotlin cannot pass named arguments to Java methods, so the adapter, the ad report binding and startMeasurement take positional arguments. I keep the order that the named calls used: plan, whether an end card image exists, skipOffsetMs, host. For the binding it is context, session, footer row, the opened lambda, then the closed lambda. The host's isResuming becomes a plain function that returns resumeDispatched. The player view is set with setPlayerView, and the footer row is read with getFooterRow().

The SSCoreVideoRewardedAdView.create parameters have new names. I use endCardContextVAMP for the end card context and showCountDown for the skip-offset check. I also pass muted = false in place of isRewarded = false. These are different concepts, so I need to confirm that the factory's defaults still give a non-rewarded player and that muted = false still starts the video with sound. If that is wrong, the ad plays muted or runs in rewarded mode with no visible error.

closeFromSession loses its internal modifier. The session side probably calls it from code that cannot see Kotlin internal members by their plain name. Making it public is the smallest fix. Its body stays release() then finish(), and the destroyed flag still turns the later release in onDestroy into a no-op.

The edge cases are mostly about keeping behaviour the same. installAdReportButton must still return early when session is null. With positional arguments, `session ?: return` sits in the second slot, and that works the same way. The opened callback must still begin the AD_REPORT modal, dispatch ModalPresented and pause playback. The closed callback must still end the modal. The click-through path must still catch HouseVASTExternalAppLauncher.NotLaunchException and log a warning. requestWindowFeature has to stay before hideNavigationBar and setTo, because requesting a window feature after the content is set throws. onDestroy must unregister the back callback before release.

Tests should check that a plan with a skip offset shows the countdown and one without does not. Opening and closing the ad report should move the modal tracker and pause the player. A launch failure on click-through should be logged and not crash. The back callback should be registered in onCreate and removed in onDestroy, and closeFromSession should release and finish exactly once. A build check is also needed to confirm that every helper call resolves.